The search tests open search by calling performClick on the search card directly, and they tap "all filters" without first dealing with the first-visit coach mark the app draws over the window. A real user cannot skip that overlay and has to find search by its visible label. The tests should reach search by its text and dismiss any coach mark first, so that they exercise what a person actually sees.

Right now both search tests start by calling findViewById(R.id.cvSearch).performClick(). That fires the click listener even if the card is hidden, covered, or labelled differently, so the tests never check that a user could find and press "search". In the sorting test, after the "toyota" search, the test clicks the "all filters" chip straight away. In the app the first visit probably puts a TapTargetView coach mark over the window, and a person has to tap it away before anything underneath responds. So the tests pass on a path no user can take.

I will open search with JobsHost.clickText(root, getString(R.string.search)), the way the other tests already find things by their visible text. Before clicking "all filters" I will call the shared AdvertShowContactTest.closeHint(root), the same helper the advert, filters and report tests use, rather than write a second dismissal inside this class. closeHint does nothing if no hint is present, so calling it when the overlay does not appear is harmless. One thing still needs a look: whether clickText fails when the search label is not visible. If it does, a missing or renamed label fails the test, which is the behaviour I want the test to pin down.